Several test classes look up a stored trip by its uuid, and each one repeats the full DAO field query inline. The new upload, data-layer and trip-details tests need the same lookup. The tests should share one short, readable way to fetch a stored trip, so trip assertions stay consistent.

In the past-trips test, each stored-trip lookup is written out as tripDao().findFirstByField("uuid", "t1"): once to check the kept trip's fare and saved flag, and once for "t2". The new AppServiceTest and DataTest call storedTrip(uuid) instead, so they probably rely on a helper in the shared AppTestCase base that wraps this same query. AppServiceTest also checks that storedTrip("t2") returns null once the refused trip is deleted. Writing the raw field query in every test would repeat the "uuid" column name in many places and make the checks harder to read.

I'll switch the two lookups here to storedTrip so this class matches the new tests and relies on the shared helper. The helper needs a look to confirm it uses the same "uuid" field and returns null when nothing matches. The assertions stay the same: the trip count, t1's total fare of "99" and its unsaved state, and t2 being saved.